The composable layout code in the alphabet start content holds the result of `composer.getCurrentCompositionLocalMap()` in local variables typed as `yb4`, a type whose name says nothing about what it is. Anyone reading the box, column and row setup has to chase that type to learn that it is the composition's local map. I want these variables declared with the Compose runtime's public `CompositionLocalMap` type, the same way the exit sheets and the countdown screen are being tidied. Nothing about layout or behaviour should change; the aim is readable code that matches the API it calls.

Every layout node in this file is emitted by hand with the same sequence. It builds a measure policy, reads the composite key hash, reads the current composition local map, materializes the modifier, then calls `startReusableNode` and branches on `getInserting`. That sequence appears for the root box, the outer column, the top bar row, the headline row, the paper row, the settings box, the settings column and the bottom column. It appears again in the second function, for its column and its inner row. That makes ten places where the local map lands in a variable typed `yb4`, pulled in through `import unnamed.yb4`.

The trouble is readability. `yb4` is an unclear name, so the one line that says "take the CompositionLocals in scope here" reads as noise. `getCurrentCompositionLocalMap` is the Compose runtime call, and its declared return type is `CompositionLocalMap`. Declaring the variables with that type makes each block say plainly what it holds. Before I switch, I need to confirm that `yb4` really is that type, or a type the runtime value can be assigned to. If it were some unrelated class, the current assignment would not compile, so it is probably the same type under an unclear name. I still want to check it rather than assume.

I could keep a project-local name and give `yb4` a descriptive one. That is what `LocalValueMap` did in a few other files. But those files are moving to `CompositionLocalMap` in the same sweep, so a second local alias would just be replaced again. Using the public runtime type means one name everywhere and no project type to keep in sync with Compose. I also prefer the explicit type to a Java `var`. The neighbouring declarations, such as `tr3`, `k05` and `xs0`, are all spelled out, and this is about naming the thing clearly, not hiding it.

The value is consumed further down each block, probably by a setter applied to the reusable node. I need to check that whatever receives it accepts `CompositionLocalMap`. If that parameter is declared as the narrower `yb4`, for example if `yb4` turns out to be a subtype, the assignment would compile but the call would not. The import also has to go. Once `import unnamed.yb4` is replaced, any reference to `yb4` left in the file will fail to compile, so I need to catch all ten declarations and any other use in this file. The other `unnamed` imports stay as they are.

Beyond this file, the same rewrite is happening in the exit sheets and the countdown screen, and more files follow the identical pattern. Doing them together keeps the codebase from ending up with three names for one thing. Each file needs the same two edits: swap the import and retype the declarations. The node creation, `startReusableNode` and the `getInserting` branch stay exactly as they are.

Since this only changes a declared type, there is no runtime behaviour to pin down. The real gate is that the module compiles with no remaining reference to `yb4` here. A rendering test of the start content would confirm that the box, columns and rows still lay out and recompose as before. It should check that the top bar, headline, settings and bottom sections all appear, which shows each node still receives its local map, key hash and modifier.